The crowd-order screen's network calls for loading the order list, completing a crowd order and closing one don't compile against the real RxJava API. They end in an unclear single-letter `.a(...)` call instead of subscribing. The same pattern appears in several other screens. The project needs to build again, with these requests actually subscribed and their results delivered to the existing subscribers.

In this fragment, `completeCrowd`, `closeCrowd` and the list-loading method each build a Retrofit observable from `ShopManageApi`. Each one composes it with `SchedulersTransformer.applySchedulers()` and then hands its subscriber (`RemoveItemSubscriber`, `InvalidateSubscriber`, `CrowdOrderListSubscriber`) to a method named `a`. The result is added to `subscriptions`. Observable has no such method, so this is probably the cause of the compile failures. What these call sites mean is `subscribe(...)`, which returns the Subscription that `subscriptions.add` expects. The fix here is just that rename. The scheduler transform is already applied with `compose`, and the arguments, page-index logic and subscribers stay as they are.

I could add a helper or an extension function named `a`, but that would hide the real API and keep the same unclear name in use. Using the standard `add`, `compose` and `subscribe` is simpler and readable. The same cleanup is needed elsewhere, wherever `.a(` stands in for `add`, `compose` or `subscribe`, and other unclear accessors such as `getUser_2` may need the same look. The main check is a clean build. A basic test should confirm that loading the list, completing an order and closing one each reach their subscriber callbacks.